The registration flow no longer keeps the SMS verification code on the client: the server now checks it. The company-info test still reads the code from the app's static state, so it breaks. It needs to get the code the way a real user would.

Today the registration helper in this test reads the code from `MyApplication.getRegisterCode()`. It remembers the old value, taps "get verification code", waits until the static value changes, and types it in. That only works because the register screen used to copy `mobile_code` from the SMS response into `MyApplication` and compare it locally. That storage and those getters are going away. The verification code now goes to the server along with the registration request, so the test has no way left to learn the code through the app.

I'll read the code as the phone would receive it, keyed by the typed phone number. I'll use the same `sms(phone)` lookup the register/login test switches to, which is probably a shared helper on the test base class. The waiting logic stays the same: take the previous message for that number, tap, then wait until a non-null message differs from it. The null check matters because the number may have no message yet. A test should confirm that a freshly sent code lets the flow reach `CompanyWriteBasicInfoActivity`.